The caption-building code in CaptionedView is hard to read because its local variables have misleading names. The group that receives the caption is called a score target, the chosen horizontal alignment is called an offset colour, and the alignment flags passed to each WrappedText are called an alpha. Anyone maintaining this method is likely to misread which value is a colour, which is an alpha and which is alignment. These locals should be renamed to say what they hold. The method's behaviour, including caption placement, shadow drawing and alpha handling, must stay exactly the same.

In the method that rebuilds the caption, after destroying shadowView and pendingView, the code picks a horizontal alignment: LEFT when isOverflowing() is false, otherwise the view's hAlign. It turns that into flags with VerticalAlign.TOP.toFlags and then creates the shadow and caption WrappedText instances, either inside a new Group covering the inner area or directly on this view at sx/sy. The locals used for this are scoreTarget, scoreOffsetColor and scoreAlpha. None of those names fits. scoreOffsetColor holds a HorizontalAlign and scoreAlpha holds alignment flags. That is confusing, because the same constructor calls also take real colour and alpha values (offsetColor, color, shadowColor, and later alpha for onValue). Someone could easily pass the wrong int into the flags slot or the other way round.

I am renaming them to captionParent, captionAlign and alignFlags. These names describe the parent group the caption is attached to, the chosen alignment, and the packed flags given to WrappedText. I am keeping the change to local renames only. It does not alter the conditions, the coordinates (offsetX/offsetY, sx/sy, padLeft/padTop), or the argument order of any WrappedText call. Tidying the nearby comments or restructuring the branch would mix a behavioural question into what should be a purely mechanical edit. These variables are declared and used only within this method, so no other code needs to change.

Since the logic is untouched, the check is regression only. Existing rendering of a captioned view should come out identical in both the overflowing and non-overflowing cases, with and without a shadow offset. A test that pins down caption and shadow positions and alignment flags in both branches would confirm nothing moved.